The double-tap heart animation on the little-video detail page and in the little-video list is wrong: the "grow" and "shrink back" animators on the heart start together, so they fight over the same properties instead of playing in sequence. The heart should visibly grow and then shrink, and the overlay should hide only after the whole sequence. The page also crashes when a feed has no video attached. It should not. Finally, both adapters build their own player binder. They should use the player controller their owner hands them, so playback is driven by one shared controller.

In the detail adapter the heart effect is built from two AnimatorSets. `firstSet` raises and scales the icon up. `secondSet` lowers it, scales it down and translates it. Both are started back to back, so the up and down animators on the same properties share one time span and the first set is never seen as its own phase. The end listener that hides the overlay and re-allows the next animation is attached to `secondSet`. I want `secondSet` to start from `firstSet`'s `onAnimationEnd`, using an `AnimatorListenerAdapter` so I only override that one callback. That keeps the existing end listener on `secondSet` meaningful: it is now attached before that set starts, and it fires after the full sequence. I could fold everything into one parent AnimatorSet with playSequentially, but the existing end-listener logic is keyed to `secondSet`, and chaining keeps that intact. One edge case needs a look. A cancelled `firstSet` still delivers `onAnimationEnd`, so the second phase would still run. `LittleVideoAdapter` has the same two-set pattern and needs the same chaining.

The adapter currently creates `new PlayerBinder(fragmentManager)` itself. I'll assign the `playerController` passed into the constructor instead. `LittleVideoAdapter` gets the same change for `playViewBinder`. Every caller then has to supply the controller, and I still need to check each construction site.

In the progress setup, `feed.getVideo().duration` dereferences without a check, so a feed with no video throws. I'll guard it. When there is no video, `videoDuration` keeps whatever value it already held, which may belong to an earlier feed. The progress math probably needs a look for that case.

Tests should pin down three things: that the second set starts only after the first ends, that the overlay-hide listener fires once after both, and that binding a video-less feed does not throw.